Several classes still call small in-project helper wrappers for list and string utilities. Examples are `Lists.listOf` in `App` and `ListSizes`/`Strings` elsewhere. These duplicate functions the Kotlin standard library already provides. They should go through the standard library directly, so there are no redundant wrappers to keep in step.

In `App`, the Chinese-locale branch picks "zh-Hans" when the script is not "Hant" and the country is not one of TW, HK or MO. Otherwise it picks "zh-Hant". The region check builds its list through `util.Lists.listOf` over a String array. That helper probably does nothing beyond what `kotlin.collections.CollectionsKt.listOf(Object[])` does. Other classes lean on similar wrappers: `ListSizes.listOf`, `ListSizes.lastIndex` and `Strings.isBlank`. The cleanest move is to import `CollectionsKt` and call `listOf` directly. The other files switch to `CollectionsKt.getLastIndex` and `StringsKt.isBlank`.

The behaviour must not change. `contains` on the returned list compares with equals, which matches what the helper is expected to do. That is worth confirming before the import goes. Once every caller is moved, I should check whether `util.Lists` has any remaining users. A test should pin zh_TW to "zh-Hant", zh_CN to "zh-Hans", and a Hant script with a CN region to "zh-Hant".